The svn submodule status step still talks to the old submodule entry model. The entry now carries the svn remote, the pinned revision (-1 meaning "follow the branch's latest"), the followed branch and the project layout. Its builder and the remote registry have been reworked the same way, so status reporting no longer lines up with them. Status must again report NOT_INITIALIZED, SWITCHED and URL_MISMATCH correctly and find the expected commit for pinned and unpinned submodules. Otherwise submodule status and update cannot be used.

The status step builds one status entry per svn submodule. In buildStatus it opens the sub-repository, looks up the remote config for the entry's SCM type, and returns NOT_INITIALIZED when there is none. It then compares the resolved remote URL and the entry's layout with the remote's base URL and ref specs to tell SWITCHED from URL_MISMATCH. A second path computes the expected commit. It resolves the remote URL with the branch path appended as a subpath, reads the last fetched revision and picks the expected revision. That is the last fetched one when the entry's revision is -1. It is null when the fetch has not yet reached a pinned revision. Otherwise it is the pinned revision. The expected revision is then mapped to a blob through the remote.

The trouble is that several accessors this code uses have moved. The entry exposes getSvnRemote, getRevision, getBranch and getLayout in place of getRemote, getStartRevision, getRoot and getLocation. The registry lookup by type is now findRemote, and its full listing is getRemotes, as SubmoduleUpdater already uses. The location config now yields the change first and the branch from it. I am renaming the calls rather than adding shims on the entry with the old names. The builder and SubmoduleUpdater already use the new vocabulary, and keeping two names for the same field would only blur what "branch" and "layout" mean.

Two spots need more than a rename. The blob lookup now goes through getSvnRevision(...).getBlobAt(...) instead of openRepositoryForRef(...).findRevisionBlob(...). The boolean I pass becomes !this.readOnly, which assumes the new parameter has the opposite sense (something like "may write"). I still need to check that against the method's declaration, because getting it backwards would let a read-only status run write refs. Second, something buildStatus now calls probably declares a checked exception, likely the registry lookup or the sub-repository access. I will mark the method @SneakyThrows rather than widen the signature of every caller. That needs a look so I know which exception it is. resolveUrl keeps catching only ConfigException and turning it into null. resolveRemoteUrl still catches nothing.

The edge cases stay as they are. A revision of -1 means unpinned and follows the last fetched revision. A pinned revision above the last fetched one yields null rather than a wrong commit. A missing remote config still yields NOT_INITIALIZED, and an AppException during the blob lookup still yields null. The branch's path is what gets appended as the subpath, just as the root's path was before, so the remote URL comparison should not change for existing configs.

Tests should cover four cases: an unpinned submodule resolving to the last fetched revision, a pinned one below and above the fetched revision, a sub-repository with no matching remote reporting NOT_INITIALIZED, and a same-remote versus different-remote pair giving SWITCHED and URL_MISMATCH. One test should also run status in read-only mode and check that no refs in the sub-repository change. That test catches a wrong sense of the flag. The other callers of the old names that are not yet updated still need a pass.